Opening the store business screens without a specific area selected fails. In that case the area code given to the business store model's request methods is null. Building the multipart form part for it then breaks instead of producing a request. The real-time, daily, monthly, yearly and category queries are all affected. A missing area should not crash these screens. The requests should still go out, with the area field sent as an empty value, so that users looking at business-unit or shop-level data without choosing an area get their figures.

Each query method in BusinessStoreModel wraps its inputs in a RequestBody using RequestBody.create with the UrlConstant.FORMDATA media type. It then passes the parts positionally to the matching service call: raelTimeBuAreaShop, the dated variants such as raelMonthBuAreaShop and raelYearBuAreaShop, and the six-part call that adds categoryCode last. The areaCode value goes straight into RequestBody.create. When a caller has no area, which probably happens on screens scoped to a business unit or shop, that value is null. The String overload of create reads the content's bytes, so it fails on null before any request is made.

Kotlin does not stop this at compile time. The create method is a Java API, so a nullable String passes through without complaint, and the failure only shows up at runtime when a user opens the screen. So the fix belongs where the value meets the Java call, not in the type system alone.

I am substituting an empty string when areaCode is null, in each of the five places that build the area part. Another option would be to skip the part entirely, since Retrofit drops a null @Part. But the comments in this class stress that the parts are positional and must match the service method's parameter order, and the dated calls put dataDate between ladp and areaCode. I would rather keep every request the same shape and always send the area field, empty or not, than make the payload depend on the input. The server most likely reads an empty area as "no area filter", but I still need to confirm how the backend treats an empty value against a missing one. A third option is to make areaCode non-null in the signatures and push the default onto every caller. That touches more code for the same result and leaves room for a new caller to make the same mistake.

On edge cases: a non-null areaCode, including one that is already empty, reaches the body unchanged, so existing behaviour for real areas stays the same. Only areaCode gets the fallback. buCode, ladp, dataDate, shopCode and categoryCode are still passed as they are. Whether shopCode in particular can also arrive null needs a look at the callers and parameter types. If it can, it will need the same treatment, but I am not guessing at that here.

Nothing else in the class has to move. The argument order for every service call stays as it is, and the ordering comments stay accurate. The service interface and the return types are unaffected. Callers can keep passing null for the area.

A test should call each of the five methods with a null areaCode and check three things: no exception is thrown, the area part is present with an empty body and the form-data media type, and it sits in the same position as before, after dataDate in the dated calls and before shopCode everywhere. A second case with a real area code should confirm the value arrives unchanged. Running the category call with a null area is also worth doing, to confirm categoryCode still goes last.